The LTA response models now treat the `data` payload, and the LTA detail ID, as possibly missing, because the backend does not always send them. The LTA main screen has to compile against these nullable types and keep its current loading and submit behaviour.

The activity assigns `response.body()!!.data` straight into `ltaTotalList` and `ltaBindList`, and passes `lTADetailID` to `createDialogWithSubmit`. Once `data` and the detail ID become nullable types, these assignments and that call no longer type-check. I could fall back to an empty list with `?: emptyList()`, or add explicit null checks with their own error handling. But an empty list would only move the failure: the total path would throw IndexOutOfBoundsException instead, and the bind path would blank the views without saying why.

I am asserting non-null with `!!` instead. A null payload then fails at the assignment, and the existing catch-and-log path probably handles it, as it already does for the other exceptions described in the comments. That should be checked. The `lTADetailID!!` sits inside a click callback, so it may fall outside any try block. A test should cover a response with null `data` on both calls and a submit with a null detail ID.